The stitching canvas, reached after pressing Send with several pages, has two problems. When I drag a page, it moves only one step and then stops following my finger, so I have to drag over and over to move it any distance. When a page is scaled down, it shrinks toward its centre, which puts it somewhere other than where the stitched output and the tap hit-testing expect it. A drag should carry a page the whole way in one gesture, and a scaled page should be drawn from its own top-left corner. I want a test that keeps both behaviours in place.

Right now the Canvas in CanvasScreen keys pointerInput on state.pages. Each move or scale creates a new page list, so the key changes and Compose restarts the detectTransformGestures block. That happens in the middle of the gesture. The first pan event moves the page, and that very change kills the detector, so one swipe gives one small step. The comment says keying on pages restarts the detector whenever the page list changes, and that the handler reads state.pages on every event. That reasoning is what makes the restart pointless: hit-testing already uses current positions through state, so keying on the list gains nothing. I will key on the view model instead. It is stable for the life of the screen, so the detector lives through a whole drag and still sees fresh positions.

The drawing problem is that withTransform does translate(page.x, page.y) and then scale(page.scale, page.scale). DrawTransform.scale pivots on the draw area's centre by default, as the existing comment admits. So a page at scale 0.5 is pulled toward the middle of the canvas and ends up away from its own corner. pageAt and the stitched composite both treat x and y as the page's top-left with scale applied from there. Passing pivot = Offset.Zero makes the drawing match them. I could change pageAt and the composite to use a centre pivot instead, but that touches more code and makes positions harder to reason about. The corner is the model everything else already uses.

For the test, I will add two pages to the capture view model: red at 100×200 and blue at 100×100. Then I go to the canvas by clicking Send and check for "Send (2 pages)". First I check the stacking: y values of 0 and 220, which is the red page's height plus the gap. Next I swipe horizontally across the blue page, from (50, 250) to (150, 250). Red must stay at x 0, and blue must end up between 80 and 100. That range allows for touch slop but fails if the page stops after one step. Last, I scale red to 0.5 and render the decor view into a 300×300 bitmap. The pixel at (10, 10) must be red, and (75, 150) must be white, since a red page of 50×100 drawn from its corner does not reach there.

Edge cases to keep in mind. Pixel checks depend on the canvas sitting at the window's top-left with a white background, so I need to check the layout and probably keep the sampled points well inside the regions. Zoom also goes through the same detector, so pinch scaling gets the same single-gesture benefit.